Imports of the event bus helper and the message event are split across two old package paths, one `bus` and one `event`, so the same classes are referenced inconsistently. Every fragment should import them from one package, `eventbus`, so the code compiles and stays readable.

This fragment imports EventBusHelper and MessageEvent from the `bus` package, and other classes import EventBusHelper from `event`. Once both are consolidated under `eventbus`, these old imports no longer resolve and the fragment fails to build. The fix here is only to point the two imports at `eventbus.EventBusHelper` and `eventbus.event.MessageEvent`. I am not adding aliases or re-exports in the old packages, because that would keep two names for one thing. The fragment's use of the helper stays as it is.

Many other fragments, dialogs and adapters need the same import update, and some of them carry small unrelated renames alongside it. I still need to check that nothing else imports from `bus` or `event`. A full compile is the real test. Beyond that, a quick check that posting a MessageEvent still reaches this LazyFragment subclass would confirm the behaviour is unchanged.